Several static helpers in Hkeyqrik18Activity each store a fixed number in a local variable and then return that variable. These one-use locals, with misleading names like offset and alpha, add noise and suggest a computation that does not happen. The methods should return their values directly, with unchanged behavior.

Each of dbolxdsk0, kjcohmde0, mtmkymed0 and whxry0 declares a local (alpha, offset, ratio, offset again) set to a literal and returns it on the next line. None of them reads its parameters. The javadoc on dbolxdsk0 already says the method returns a fixed value and reads none of its arguments, so extra may be null. The locals only mislead: a name like offset in kjcohmde0 or weight-adjacent alpha suggests a meaning that nothing depends on. Returning the literal directly makes the fixed result obvious.

I keep every literal exactly as it is, including the F suffix on the float in mtmkymed0, so the return types and values do not change. I also leave the signatures and the unused parameters alone, because callers elsewhere probably depend on them, and that still needs a check. A test only needs to confirm that each method returns the same constant, including dbolxdsk0 called with a null extra.